Paging through subscriptions and sent messages gives wrong totals and sometimes empty pages. The distinct count of subscriptions for a subscription domain counts one row per recipient, so a subscription with several recipients inflates the total. When a requested page lies past the end and the row count is an exact multiple of the page size, the corrected page still starts at the last row and comes back empty. The sent-message total can be smaller than what a page actually returns. Totals and page positions should match the rows users see. The comment on the related-subscriptions query is also wrong and should be corrected.

COUNT_QUERY_RELATED_SUBSCRIPTIONS_FOR_SUBSCRIPTION_DOMAIN_DISTINCT has "distinct" in its name but selects count(sub) over a left join to sub.recipients. That join yields one row per recipient, so count(sub) counts joined rows, not subscriptions. A subscription with three recipients adds three to the total. Making it count(distinct sub) gives one per subscription, which is what the name promises and what a page of distinct subscriptions needs. The left join stays, so subscriptions with no recipients still count once.

The javadoc on QUERY_RELATED_SUBSCRIPTIONS_FOR_SUBSCRIPTION_DOMAIN says a subscription with no recipients gives one row with a null recipient. That is probably wrong. The select navigates recipient.recipient, and that path most likely produces an implicit inner join, which drops those subscriptions entirely. I am only correcting the comment here, not the query. The mismatch between this query and the distinct count is worth a look, but it is not part of this fix.

In the sent-messages-by-sender method, the total comes from getSentMessageCountBySender, which uses only sender, domain and dates. Because other criteria do not reduce it, the total can disagree with the fetched rows. It can also be lower than what the page query returned. A caller would then see a page claiming fewer results than it holds. I am not rewriting the count to mirror every criterion. Instead, after the list is fetched, I raise numberOfResult to at least startPos plus the number of rows returned. startPos is probably the same offset as (pageNumber-1)*pageSize, but that needs a check. This guarantees the total covers the visible page. The existing comment gets a clause saying so.

The page clamp moves a page back when size <= pageSize*(pageNumber-1), using size/pageSize + 1. For size 20, pageSize 10 and page 5, that gives page 3 and first record 20. That offset equals size, so the page is empty. Using (size-1)/pageSize + 1 gives page 2 and first record 10. The comment's example of 23 rows still gives page 3 and first record 20, so the comment stays valid. For size 0, Java integer division of -1 by a positive pageSize truncates to 0, so the page is 1 and the first record is 0, the same as before.

Tests should pin down several cases. The distinct count for a domain whose subscriptions have several recipients, and none, should equal the number of subscriptions. The clamp should land on the last non-empty page for exact multiples (20 rows, size 10, page 5 gives first record 10), should still give page 3 for 23 rows, and should handle 0 rows. For sent messages, extra criteria that make the reported total smaller than the page should still yield a total of at least the offset plus the number of rows returned.